The serializers for route and request models such as PlanRoute build their nullable string fields by calling the kotlinx builtins directly, so each one repeats the same wiring. I want these to go through the project's shared nullable-serializer helper, so that nullable fields are built one consistent way across all models.

Right now PlanRoute's serializer, in childSerializers, takes StringSerializer.INSTANCE and wraps it twice with BuiltinSerializersKt.getNullable, once for each of its two nullable fields. The comment there stresses two things: the array order must match the element indices, and both entries are nullable. McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto, ModelSelectionRequest and BffAutomationSchedule all wrap StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable too, though not always twice. I am routing them all through ChatContentWriter.asNullableSerializer, which the project probably uses elsewhere already. I am not adding a new helper.

The call swap has to keep the order and nullability unchanged. Once it is done, PlanRoute no longer uses BuiltinSerializersKt, so that import goes and the ChatContentWriter import comes in. One catch: BffAutomationSchedule still calls getNullable in two of its slots, so that file has to keep its builtins import. A test should check that PlanRoute still round-trips when both fields are null and when both are set, and that its descriptor still reports both elements as nullable.